With the LocalOrRemote data source, the feed and channels flows in the broadcast repository can emit both the cached result and the fresh network result, or sometimes neither. The cache read and the network call run at the same time. If the network call finishes before the cache read has decided whether it sent anything, the "only send remote when nothing cached was sent" rule sees stale state. The wanted outcome is that LocalOrRemote reliably sends exactly one of them. That matters because collectors should not see a duplicate or unexpected second emission.

Both channelFlow builders launch the shared-preferences read on Dispatchers.IO as a separate coroutine. It sets `localSent` just before it sends. The remote branch runs alongside it, and after the network result comes back it checks `localSent && source == DataSourceType.LocalOrRemote` to decide whether to hold back its own result. Nothing orders these two coroutines. If the remote call returns quickly, or the cache read is slow, the check reads `localSent` as false, the remote result goes out, and then the cache result goes out too. So the behaviour depends on timing and is not deterministic.

The fix I want is to keep a handle to the launched local coroutine and wait for it to finish in the remote branch before `localSent` is checked, but only for LocalOrRemote. Local and Both already have no gating, and Both is supposed to emit both, so making them wait would only add latency. I still start the network call in parallel and join only at the decision point, so the fetch overlaps the cache read. The alternative of doing the cache read first and then starting the remote call would serialize the IO for no benefit. The handle is null when the local branch is skipped, so the join just does nothing there. The same change applies to both the feed and the channels functions. The remote work that saves to preferences and clears the pending POC video list runs before the join, so it still happens on every path.

A test should fake a cache hit whose read is slower than a fast remote. With LocalOrRemote it should assert that the cached value is the only data emission. With a cache miss it should assert that the remote value is emitted.